When the container holding an AnimatedContainer changes size (on rotation, a window resize, or a parent relayout), the content keeps its old size, padding and pan limits. With no explicit size, the content should fill the container, but it stays at the first measured size. The padding that centres the content and the maximum X/Y offsets used for dragging are also stale, so content can sit off-centre or be panned too far or not far enough. All of these derived values should follow the current container dimensions whenever those change.

Inside the box scope, containerWidth and containerHeight are read fresh on every composition. The values that depend on them are not. The code remembers each one in a composer slot: contentHeight, contentWidth, verticalPadding, horizontalPadding, and the two State objects that hold the maximum offsets. A slot is recomputed only when its change check is true or when it is still empty. Content height and width are keyed only on size, through R(size). Each padding is keyed only on its content dimension, through g(contentHeight) and g(contentWidth). Each max offset is keyed on the scale from getScale(scale) and the content dimension.

That is the root cause. When size is null, content height becomes containerHeight the first time. After that, R(size) stays false, so the holder keeps the old container value forever. When size is set, the content dimension comes from size.p() and does not depend on the container. But padding is (container − content) / 2, keyed only on content, so a container change leaves the padding stale. The max-offset lambdas capture contentHeight and verticalPadding by value when they are built, and they are rebuilt only when scale or content changes. A new padding alone would not reach them.

My fix is to widen each key set so it matches what the computation actually reads. Content height and width also check the matching container dimension. Both paddings also check the matching container dimension. maxOffsetY also checks verticalPadding, and maxOffsetX also checks horizontalPadding, because computeMaxOffsetY is passed verticalPadding and the lambda captures it. I keep the existing remember-with-keys pattern instead of dropping the caching. Padding is cheap, but the offset holders are State objects that the gesture handlers read, and recreating them on every composition would probably churn those readers for no reason.

One detail matters. Each change check calls the composer, and that call presumably records the value in a slot as it compares. So I combine the checks with the non-short-circuiting `or`, as the existing maxYChanged line already does. A short-circuiting form would skip a call and misalign the slot table on later compositions. Adding a key changes the slot count inside each group, but the groups are bracketed by S(...) and H(), so recomposition should stay consistent once the code is rebuilt. Keying the offsets on padding rather than directly on the container is enough, because padding already follows the container. When size is null the padding is always zero, so the new padding key never fires there, and the content key already covers that case.

Nothing else in the function needs to change. computeMaxOffsetY and its X counterpart take the same arguments as before. The handlers still read the bounds through the returned State, so they pick up the rebuilt object on the next composition. I should still look at whether any other remembered value further down reads the container dimensions with an incomplete key set.

A test should compose AnimatedContainer with a null size inside a box of one size, then resize the box and check three things: the content fills the new box, padding stays zero, and the drag bounds match the new content size. A second case should use a fixed size and resize the container. Using the comment's example, a container height of 1000 and a content height of 600 give a vertical padding of 200. The test should check that padding is recomputed to the new centred value after the resize, and that the maximum Y offset follows it.